Press animations on buttons and tiles across the app go through a helper in the app.dialog package, and callers use two entry points, animate and animateClick, for the same effect. Every caller should use one press-animation helper under the app's own util package, keeping each call's scale value and its deferred action unchanged.

In this fragment, the orange linearContainer calls ClickAnimator.animate with a lambda that opens the exam question and a scale of 0.88f. Other callers reach the same behaviour through ClickAnimator.animateClick. Judging by the comments near other callers, both run the action after the press animation scales the view down. The helper sits in app.dialog, which has nothing to do with dialogs for most of these uses, so I want a single ViewAnimator.animatePress under mobi.belmevex.easygerman.util.app, next to AppHelper and NetworkUtils.

Here the only edits are the import and the call. The view, the openExamQuestion lambda and 0.88f stay exactly as they are. I am not adding a deprecated alias; I am moving every caller, Kotlin and Java, in one go. The Java callers pass lambdas and method references, so animatePress must accept a Runnable-style callback the same way. Leftover references to ClickAnimator, and whether the class can be deleted, still need a project-wide search. A test should check that animatePress runs the action exactly once after the animation and uses the given scale.